The Message and User models use field names that do not match what they hold, and the database code has to explain the mismatch in comments. On Message, "conversationId" actually holds the message kind ("chat", "like", "video"), "messageType" holds the status (5 means received and unread), and "status" holds something else again. On User, "bio" holds the city and "location" holds what is sought. This makes the code easy to misread and easy to break. The names should say what the values mean, and existing stored data and behaviour must stay as they are.

The message insert code writes getConversationId() into the "type" column and getMessageType() into "status". A comment warns that messageFromCursor reads them back the same crossed way, so both must change together. The user mapping has the same problem: the comment says the bio goes into the "location" column, and userFromCursor calls setBio from that column. The columns are named correctly. The accessors are the misleading part. Callers show the real meaning. MessageListFragment compares getConversationId() against "video" and treats getMessageType() == 5 as an unread server message. DatebookDetailsFragment builds messages with setConversationId("like") or "chat". The location text view shows getBio().

I could rename the columns to fit the accessors, but that needs a schema migration and leaves the names still wrong about the data. I would rather rename the model to fit the columns. On Message, conversationId becomes type, and messageType becomes status. The old status field becomes uploadProgress, which is probably what it tracks; the name is my best reading of how it is used. On User, bio becomes city, and the location field behind getSeeks/setSeeks becomes seeks. The database helper then maps type to "type", status to "status" and city to "location", with nothing crossed. The warning comment can go, and the toContentValues comment should say city. No column or schema changes, so existing rows read back the same.

Parcelable needs care. writeToParcel and the read side must keep the same order and the same kinds of value: a string and an int, then a later int, in the same slots, under their new names. Otherwise any parcel in flight between components would decode wrongly. uploadProgress is not written in the database mapping I am touching, the same as the old status, so nothing changes there. Every caller has to move to the new accessors: both fragments, and the User copy constructor. In User I also want getMissedCallMessages renamed to match what it does, which is filter status 5, so getUnreadMessages. The remaining callers of the old names still need a search across the project, because the build is the first check.

A test should insert a Message with a type such as "video" and a status of 5, read it back through messageFromCursor, and assert both values come back unchanged. It should do the same for a User's city through the "location" column. It should also round-trip a Message through a Parcel and check that type, status and uploadProgress each stay in their own field.